The test harness answers the app's location permission prompt by calling the activity's result callback directly, which is not how the system delivers the answer. The request the app starts also stays queued as a started activity, so the screenshot driver may try to launch it. Tests and the driver need one shared way to grant or deny a request the way the real dialog does.

Today AppHost can only grant location up front with grantLocation. StartupChecksTest reads getLastRequestedPermission and calls main.onRequestPermissionsResult itself. StartApp's follow() polls the same record, tracks an answered field and calls the callback on the top activity. Meanwhile the request probably also appears as an ACTION_REQUEST_PERMISSIONS intent among the started activities, and follow() passes every such intent to launch(). Calling the callback directly also skips the activity's own result routing, so the path the app really uses goes untested.

I'll add one helper in AppHost that takes the activity and the intent it started. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills every result with granted or denied, and hands the names and results back through shadowOf(activity).receiveResult with RESULT_OK. On a grant it also grants the names on the shadow application, so later permission checks agree with the answer, and then it settles. Feeding the original intent back lets the shadow match it to the pending request, where a hand-built call would bypass that match. follow() then answers request intents instead of launching them. The helper expects a request that carries a names extra. The test should still check request code 1001 and the intent's action, then deny and assert the location toast and the empty-state text.